StationSearchClient repeats the same try/catch block that closes whichever of two paired input files did open when the other failed. It appears once for the train name/number files and once for the station name/code files. The duplication makes the cleanup error-prone to maintain. It should live in one place, and loading behaviour must not change.

Today, in the failure branch of both the train loading and the station loading, the code null-checks each of the two InputStreams, closes any that is non-null, and silently swallows any exception. It then adds "Sorry, No data is available" to both vectors. The two copies are identical apart from which streams they touch. I'll pull this into one private helper that takes a names stream and a codes stream. Both call sites in the else branches will call it before adding the fallback messages. A generic varargs closer would be possible, but the code only ever deals with name/code pairs, so a two-argument helper reads closer to its intent.

Behaviour must stay exactly the same. The helper keeps the single try around both closes, so if closing the first stream throws, the second is still not closed, just as now. It also keeps the empty catch. I need to make sure InputStream is imported in the file. A test should cover each branch with one stream missing: the stream that opened gets closed, and both vectors get the fallback message.